The album list adapter calls an unclear method, `.a(...)`, on the Picasso request chain where the placeholder image should be set. Album covers should show the song placeholder drawable while they load, using Picasso's real placeholder API, so the code builds and reads clearly.

In `AlbumsAdapter`, the branch that binds an `AlbumViewHolder` sets the name, crops the cover image and loads the album image with Picasso. Between `load` and `into` it calls `.a(R.drawable.placeholder_song)`. That name is unclear and probably does not exist on `RequestCreator`. The intent is plainly a placeholder, so I call `.placeholder(R.drawable.placeholder_song)` instead. The drawable and the target view stay as they are.

The same `.a(...)` call on Picasso chains appears in the other album, banner, song and selectable-song adapters. Those need the same fix. Nearby there are other unclear calls: `viewHolder.e()` for the adapter position, `c(...)` and `e(...)` for item notifications, `palette.a(0)` and `popup.c()`. Each of those gets its readable library name, and any remaining ones in further files still need a look. I am not changing the `getItemCount() == 1` branch. A test, or at least a build and a run, should confirm that an album cover shows the placeholder before the network image arrives.